The MDF-e manifest utilities can give a random number, but they cannot give the manifest's QR code content (qrCodMDFe). The MDF-e and its DAMDFE need this value: the national consultation address with the access key and the environment (tpAmb) set in the manifest billing options.

Today UtilSefazManifestoCte holds only getNrAleatorio, which formats a SecureRandom number to eight digits. Nothing builds the QR code that the manifest carries. Code that signs or prints the MDF-e, probably next to the new DAMDFE generation, needs one place to get it. So I am adding a static helper that takes a ManifestoCteEletronico. It returns the fixed national consultation URL with chMDFe set to manifesto.getChaveManifestoCte() and tpAmb set to the tipoAmbiente from StaticObjects.getOpcoesFaturamentoManifestoCte(). It needs imports for ManifestoCteEletronico and StaticObjects.

I am reading the environment from the billing options instead of the manifest itself. The key must already be set, or the URL will hold "null". The billing options must be loaded, or the call fails. Callers that put the QR code into the XML still need a look. A test should check the exact URL for a known key and tpAmb value.